All through the QuickTime Java wrapper classes, platform checks are written as `QTSession.isCurrentOS(1) || QTSession.isCurrentOS(4)`. Nothing at the call site says what 1 and 4 stand for. A reader has to look them up to see that they mean classic Mac OS and Mac OS X. This matters most in the sensitive code that saves and restores the graphics world. The checks should name the platform they test, using the OS identifiers that QTSession already exposes. Behaviour must stay exactly the same, so that the current port is saved and restored only on the Mac platforms.

In CSequence, each method that touches a GWorld works the same way inside `synchronized (QTNative.globalsLock)`. It saves the current port with GetGWorld, calls SetGWorld on the source, makes the native call, then restores the saved port with SetGWorld. The save and restore happen only when `QTSession.isCurrentOS(1) || QTSession.isCurrentOS(4)` is true. The methods are the CSequence constructor path through CompressSequenceBegin, the three CompressSequenceFrame overloads (int array, byte array, and ID-based buffers), GetCSequenceMaxCompressionSize, and SetCSequencePrev. The logic is fine. The trouble is the literal integers. Nothing next to them says that 1 means classic Mac OS and 4 means Mac OS X, so every reader has to go and find that out.

The same pattern appears in Polygon, QTImage and Region. Region also has a lone `isCurrentOS(4)` check in getRgnBBox, which picks GetRegionBounds on OS X. It also caches the combined test in an `isMacOS` static. The clean fix is to use the named constants `QTSession.kMacOS` and `QTSession.kMacOSX` everywhere. Before I rely on them, I need to confirm in QTSession that they exist and hold exactly 1 and 4. If they don't match, this is a behaviour change and not a readability change.

I considered going further and turning the repeated condition into one helper, or into a private static boolean the way Region already does. That would cut a lot of repetition. But it would also change when the OS is evaluated, once at class load instead of on every call, and it would need a new member in each class. I want a purely mechanical substitution that a reviewer can check just by comparing tokens. A helper could come later. For now I replace each literal with its constant and leave the structure, the lock scope and the order of calls as they are.

Edge cases are few, because the values should be identical. On Windows the condition stays false, so GetGWorld is not called, and savedPort and savedDevice are never read back. Only SetGWorld on the source runs, as it does now. The restore condition must remain the exact same expression as the save condition. Otherwise a non-Mac platform could end up reading a savedPort[0] that GetGWorld never set. The error checks after each block, such as `StdQTException.checkError(sequence)`, `checkError(frame)`, `checkError(size)` and `checkError(prev)`, stay untouched.

This has to happen in every file that uses the pattern, not just CSequence. That includes Polygon's constructor and close, all the compress and decompress paths in QTImage, and every Region site, including getRgnBBox and the `isMacOS` static. Other files probably contain the same literals. A project-wide search for `isCurrentOS(` with a numeric argument should catch any that are left.

For testing, behaviour should not change at all. A basic check is a unit test asserting that `QTSession.kMacOS == 1` and `QTSession.kMacOSX == 4`, which pins the equivalence this refactor relies on. Beyond that, running the existing compression round-trip through CSequence on a Mac should give identical output and leave the caller's current GWorld intact afterwards. The same compression on Windows should still succeed without calling GetGWorld.